The compose lambda classes, including DraftFiltersContent, still refer to the composer type and the Unit singleton by short opaque names: androidx.compose.runtime.m and Unit.a. That makes the code hard to read and out of step with the public Compose and Kotlin APIs. These references should use the real public names, Composer and Unit.INSTANCE, everywhere, with no change in behaviour.

Today DraftFiltersContent.invoke casts its first argument to androidx.compose.runtime.m. It checks the changed flags masked with 11 against 2, together with composer.h(), to decide whether to skip through composer.C(). Otherwise it calls DraftSortingHeaderKt.sortHeaders with the draft state values and two callback wrappers, then returns Unit.a. The logic is fine. The problem is naming: m is the Composer interface and Unit.a is Unit.INSTANCE, and neither short name tells a reader anything. I only change the declared cast type to Composer and the return value to Unit.INSTANCE. I leave the h() and C() calls alone, because renaming those methods is a separate and larger step that I am not taking in this file.

The same rename has to be made across the sibling lambda classes: imports, casts and returns. In some of them, s2.a also becomes RecomposeScopeImplKt.updateChangedFlags. One file still declares Function2<m, Integer, ...>, and that probably needs a look once its import of m goes away. Behaviour should be identical, so the existing tests should pin down that skipping happens only when the masked flags equal 2 and h() is true, and that invoke returns the Unit singleton.